The request code in the teacher model, and in the other model classes that talk to the server through OkGo, is hard to read and unchecked. Every request chain is wrapped in nested casts to raw GetRequest or PostRequest, one layer per builder call. So the compiler cannot tell whether the callback passed to execute matches the response type the request is meant to produce, and each new header or parameter means adding another cast by hand. I want these chains written as plain, typed builder calls, with the same URLs, headers, parameters and cache modes as now.

Right now each method in TeacherModle builds its request with OkGo.get or OkGo.post and never gives a type argument. In OkGo's builder each call such as headers, params or cacheMode returns the builder's self type. With a raw request that self type erases to the base request class, so the code casts back to GetRequest or PostRequest after every step. That is where the towers of parentheses in myTeachers, teacherDetail, the search method, and the appoint and cancel posts come from. The casts carry no generic information, so execute(callBack) is an unchecked call. A DataCallBack of the wrong type would compile without complaint.

The real cause is the missing type argument on the factory call, not the builder API itself. If I supply the response type at OkGo.get, the chain stays a GetRequest of that type all the way through. Then headers, params and cacheMode chain directly and the casts become pointless. A typed local variable would also work, but it adds a declaration per method for no gain. An explicit type witness on the static call keeps each method one fluent expression.

The witness has to be whatever the callback is parameterised over. DataCallBack<T> is probably a callback over the wrapped server envelope, DataResponse<T>, rather than over T directly. So myTeachers gets DataResponse<List<TeacherWrapper>>, teacherDetail gets DataResponse<TeacherWrapper>, and the search gets DataResponse<PageBean<Teacher>>. I still need to look at DataCallBack's declaration to confirm that it extends a Callback over DataResponse<T>. If it doesn't, these witnesses won't compile. TeacherModle needs the DataResponse import, and the GetRequest and PostRequest imports go away.

The two post methods, appoint and cancel, I leave without a witness. Their callback parameters are probably raw or loosely typed, like the raw DataCallBack in VideoModleImpl.deleteVideo. Dropping the casts there still compiles because the chain now keeps its PostRequest type. I should check each post method's signature. If one takes a parameterised DataCallBack, it deserves a witness too, but I'm not changing the interface signatures in this pass. Behaviour has to stay identical: the same URLs, the token and User-Group headers, params in the same place in each chain, and CacheMode.REQUEST_FAILED_READ_CACHE on the three gets. The appoint and cancel posts keep setting no cache mode at all.

The same pattern is repeated across UserInfoModleImpl, VideoModleImpl, VersionModleImpl and StsTokenProvider, so I convert those in the same sweep. In StsTokenProvider the two async requestToken methods get DataResponse<StsToken>. requestTokenSync calls the synchronous execute() and reads an okhttp Response, so it needs no witness and just loses its cast. Once nothing in those files refers to GetRequest or PostRequest, I remove those imports everywhere. Leftover imports of classes the files no longer use are just noise.

This is a compile-time refactor, so the main check is that the project builds with no remaining casts and no new unchecked warnings at these call sites. A behavioural test should pin down that each request still hits the same path with the same token and User-Group headers and parameters. It should also check that the cached GET endpoints still fall back to the cache when the request fails, and that a callback of the wrong type no longer compiles against a typed get.